Two problems in the assistant window. First, the first-use disclaimer pops up again whenever the player respawns, even though nobody left the server. It should show once per session (each real join) until "Don't show this again" is clicked. Second, ctrl-scroll zooming changes the zoom label to something like 1.6x, but the transcript's messages are probably not drawn at that zoom, so zoom does little for readability. What is wanted is that a respawn leaves the disclaimer hidden, and that messages in the transcript scale with the window's zoom.

The disclaimer probably decides that a new session has started by checking for a new LocalPlayer instance. A respawn creates a new player but keeps the same connection, so the check fires again and the disclaimer comes back. Tying the session to the connection (mc.player.connection) instead of the player object probably fixes this: a respawn keeps the connection, and leave followed by join replaces it. I still need to look at how the tick hook tracks this. The existing case must keep working, where leave, join and tick shows the disclaimer again, and "Don't show this again" must still set SHOW_DISCLAIMER to false.

For the test, I can simulate a respawn by assigning a new LocalPlayer, built with the current level and the old player's connection, to mc.player. After that, a tick must not bring the disclaimer back. This sits between the first dismissal and the leave/join step, so the same test covers both paths.

For zoom, the starting zoom is the font scale and ctrl-scroll moves it to 1.6x, as the existing assertions show. The transcript text probably ignores that value today. The simple rule is that transcript text is drawn with the same scale as the window's zoom. The test types "zoomed", presses enter, and then checks that the frame dump draws "zoomed" at 1.6x. That also confirms the message reaches the transcript after a drag and a zoom.